FaqRepository is written against opaque, unreadable types and calls: o8.b_2 for the page response, u8.f_2 and u8.r_2 for streams, and .r(q9.a_2.c()) for scheduling. That makes the FAQ list and FAQ page hard to read, type-check and maintain. Both should be expressed in the project's real RxJava and JSON types, with the same behaviour as today.

Right now requestFaqPage asks the backend for "get" with name "faq_page" and returns it as o8.b_2. faqs wraps faqDao.getAll() in u8.f_2. page builds a u8.r_2 through .j { requestFaqPage() }. Each stream is then scheduled with .r(q9.a_2.c()). Sibling repositories such as Feedback, QrScan and SettingsDataInteractor are being moved in the same pass: r_2.j becomes Single.fromCallable, .r(a_2.c()) becomes subscribeOn(Schedulers.io()), and page responses, already JsonLookup, are fetched via api.callData. So the cleanest route is to use the same mapping here rather than keep aliases the way QrScanRepository does with "Single as r_2". That gives faqs: Flowable<List<Faq>>, page: Single<JsonLookup>, and a plain vararg callData("get", params) instead of wrapping the params in arrayOf.

The comments stay correct: FAQs still come from the database, and only the page comes from the request. faqDao is still db.companyAddressScheduleDao, which is probably worth a separate look. Whether faqDao.getAll() really returns a Flowable needs checking. Callers of faqs and page probably need their types updated. A test should pin down that page requests "get" with name faq_page lazily on subscribe, and that both streams run on the io scheduler.